In MeleeRangeTask, the search area for a tile to step back to outside melee distance is sized by an unexplained pool entry, `intPool[4]`. This makes the walk-away logic hard to read and risky to change. The radius should read as a clearly named value, and behaviour must not change.

Right now the task builds a world area around the local player, sized by `intPool[4]`. From it, the task keeps the walkable points whose melee status passes the `isZero` check on `offset.isInMeleeDistance(point)`. It then picks the one farthest from `offset.getCenter()`. The same pool also supplies the true/false values through `intPool[0]` and `intPool[1]`. So the reader has to work out which slot means what, and the radius slot looks just like those flag slots. Other tasks are getting the same treatment. `realmToolId` and `orbId` now hold their raw `constants[...]` entries under descriptive static names.

I'll give the radius its own constant, `SEARCH_RADIUS`, and use it in place of `intPool[4]`. I'm not renaming every pool slot in this pass, because the boolean slots are used all through the method. The constant must hold exactly the value `intPool[4]` has now, so I still need to check where that pool is set up and copy the value from there. A test should confirm that with the same player position and NPC offset, the chosen walk tile is the same as before, and that a null result still returns `intPool[0] != 0`.